The recent-jobs list builds its row view holders through a bound method reference on DriverRecentJobsActivity. That is handled differently from the scheduled-jobs and recent-order screens. Make the recent-jobs screen create row holders the same way as those screens, so all three list factories behave consistently.

Today RecentJobsViewFactory gives the NotificationBuilder the values from VehicleTypeValues plus activity::createRecentJobViewHolder, a bound Kotlin method reference. The scheduled-jobs and recent-order creators are moving to a shared app.ui3.ActivityViewHolderFactory. That factory takes an arity, the activity, the activity class, the method name, a JVM-style signature string and two trailing ints. I want the recent-jobs screen on the same path, not left with its own lambda shape.

The call I plan is ActivityViewHolderFactory(2, activity, DriverRecentJobsActivity::class.java, "createRecentJobViewHolder", "createRecentJobViewHolder(Ljava/lang/Object;Ljava/lang/Object;)Ljava/lang/Object;", 0, 6), plus the import. The method name and signature strings must match the real method exactly, because the factory probably resolves it by name. The meaning of the last int (6 here, 7 and 8 on the other screens) is unclear, so it still needs a look. A test should check that the list still inflates rows through createRecentJobViewHolder for each entry in VehicleTypeValues.